The abstract methods in ExtensionSchema have names that say nothing about what they do, and two different methods share one name. Readers can't tell how the operations differ. Each method should get a name that describes its role, so that implementers and callers can follow the code.

ExtensionSchema declares abstract operations over extension data. Their names are unrelated to their purpose: ICustomTabsCallbackStub takes a map entry and returns an int, ICustomTabsService stores a setAppSearchData onto an object, and ActivityResultContractsCaptureVideo takes an object and returns nothing. IPostMessageService is declared twice, once to write an entry through setTitleMarginStart and once to return a boolean for a zzdo message. The overload is legal, but it hides that these are two distinct jobs.

I'm renaming by role: extensionNumber, setExtensions, makeImmutable, serializeExtension and hasExtensions. The makeImmutable name matches the one used for the related schemas that are being renamed alongside this. I'm leaving ActivityResultContracts and ActivityResultContractSynchronousResult alone because I'm not yet sure how the two getters differ. Renaming abstract methods breaks every subclass override and every call site, so all of them need updating in the same step. A compile of the whole project is the real test, and existing serialization tests should still pass unchanged.